The base-conversion helpers in the formatting helper class mix raw ASCII codes such as 48, 57, 65, 90, 97 and 122 with character literals like 'a' and '0'. The rules are that 0–9 are digits, A–Z are 10–35 and a–z are 36 and up. Because of the mix, those rules are hard to read and easy to get wrong when editing. Please make the code state its character ranges plainly without changing any conversion results. While in the file, tidy the pretty-print JSON method.

The two encoding loops build each digit character from the remainder. A remainder of 36 or more becomes 'a' plus the offset. Other remainders that take the letter branch become 65 plus remainder minus 10, and the rest become '0' plus the remainder. The decoding loop checks the input against the bounds 48–57, 65–90 and 97–122 and subtracts 48 or 65. Its lowercase branch already subtracts 'a'. So the same file mixes literals and magic numbers for the same idea, and a reader has to recall the ASCII table to confirm that 65 is 'A'. Putting in '0', '9', 'A', 'Z', 'a' and 'z' compiles to the same int values, so the behaviour is unchanged. That includes the documented behaviour that characters outside the three ranges are skipped and digits are not checked against base. I keep the "ascii 48 is 0" comment. It sits on a line that already uses '0' and stays correct.

The JSON method stores gson.toJson(object) in a local only to return it on the next line. Returning the call directly is the same thing. A round-trip test is the right guard. It should encode values in several bases, including ones above 36, and decode them back. It should pin "FF" in base 16 to 255 and check that a lowercase digit decodes from 36.